Our RecyclerView view holders store `findViewById` results directly in non-null Kotlin properties. When `findViewById` is declared as returning a nullable view, this no longer compiles cleanly, and it gives no clear failure if a layout lacks an expected id. I want every adapter's holder, including `MatchRecordAdapter`, to build without nullability complaints. A missing view should fail loudly when the holder is created, not later during binding.

Each holder, such as `MatchRecordAdapter.ViewHolder`, looks up its children once in property initializers and assigns them to non-null types like `TextView` and `RecyclerView`. That only works while `findViewById` comes through as a platform type. If the SDK or annotations mark it as nullable, which is probably what is happening here, each of these assignments becomes a type mismatch. The same pattern repeats in the other adapters: `LynkMatchRecordAdapter`, `MatchResultAdapter`, `LynkMatchResultAdapter`, `LapItemAdapter`, `FeedTimelineAdapter`, `FeedsAdapter`, `CouponAdapter`, `MonthRankAdapter` and `AvatarAdapter`. Other files that call `findViewById` the same way probably need the same treatment and still need a look.

I'll assert non-null at each lookup and keep the property types non-null. Making the properties nullable would push safe calls into every bind method for views that must exist. `requireViewById` would tie us to a minimum API level I'd have to check. Moving to view binding is a far bigger refactor than this needs. With the assertion, a missing id throws when `onCreateViewHolder` builds the holder, which is the earliest and clearest point.

One thing to watch: `tvTotalTime` in `MatchRecordAdapter` looks up `R.id.tvTime`, while the result adapters look up `R.id.tvTotalTime`. The record layout must actually contain `tvTime`. A test should inflate each item layout, construct its holder, and confirm no exception is thrown.